A request sent with a push listener that never gets an answer can deliver its timeout to the processor more than once, and closing the connection likely has the same problem. Each processor should get exactly one timeout. Separately, a peer that answers very quickly can have its reply arrive before the request's processor is known, so the reply is lost. Every request, with or without a push listener, should be ready to receive its reply the moment it is sent.

Today the timeout sweep finds an overdue processor in mProcessorMap, posts MSG_TIMEOUT with it and removes it from that map, so the sweep never fires twice for it. But requestWithPush also puts the same processor into mPushedProcessorMap under the push id. The processor stays there, and the pushed side probably notifies it again, giving a second timeout. The close path has the same pattern: it drains mProcessorMap, sending each processor a message, and then handles mPushedProcessorLock's map separately, where the same processor is likely still waiting.

The fix I want is to treat the processor map as the one owner of the timeout. Whenever a processor leaves it, either by sweep or on close, I also take it out of mPushedProcessorMap by value under mPushedProcessorLock. Removing by value through values().remove works because I only have the processor, not the push id. It removes only the first match, which should be fine since requestWithPush registers a processor under one id.

The second issue is ordering in both request paths. mRequestQueue.put runs before the processor is registered, so a fast reply can find no processor. I register first and queue after. The trade-off is that if put, which may block while 8 requests wait, is interrupted, the processor stays registered and the sweep later times it out, rather than nothing being registered. That is acceptable and gives the caller a definite outcome, and the comment needs to say so. The test should send a push request to a silent peer, wait for the first callback, keep running past another timeout period, and assert the processor saw exactly one "timeout".